The delete-card click listener still expects the old DeleteCardDialog. The form screen now keeps a RoundedBottomSheet for its bottom sheet, so the listener cannot be handed the sheet that is actually showing. Clicking delete on a saved card should work with that rounded bottom sheet.

Today DeleteCardClickListener imports com.payu.ui.model.widgets.DeleteCardDialog and keeps it as the private constructor property deleteCardDialog. According to the class comment, only the fragment and that dialog are stored. The other views it receives (tvGpayDescription, imgGpay, cardFormHeading, tvDelete) are not kept. FormFragment now exposes bottomSheetFragment as a RoundedBottomSheet?. That suggests the delete flow has moved to the rounded bottom sheet, and the listener's parameter type no longer matches what callers hold.

The smallest fix is to change the import and the type of deleteCardDialog to RoundedBottomSheet. I keep the property name so the body of onClick and every named-argument call site stay as they are. Two things still need a look. First, whatever onClick calls on deleteCardDialog, probably a dismiss, has to exist on RoundedBottomSheet. Second, every place that constructs the listener must now pass a RoundedBottomSheet, and the fragment's version is nullable, so callers must handle null. A test should confirm that clicking delete dismisses the sheet and starts the delete request.